In the goods info screen, the gross profit rate is worked out in two places: once when the retail price is edited and once when the cost price is edited. Both places hold the same parsing, zero-retail guard and formatting. Any future fix to the margin rule has to be made twice, and the two copies can drift apart. I want one shared piece of logic used by both watchers, with the shown rate, its two-decimal format and the "0" fallbacks staying the same for users.

Today each of the two TextWatchers in GoodsInfoFragment runs its own copy of the margin calculation once both price fields are non-empty. One watcher is on the retail price and the other is on the cost price. The copy parses carr as cost and zarr as retail. It computes (z-c)/z*100, or 0 when retail is 0, and writes it to et_gross_profit_rate with "%.2f". If a NumberFormatException is thrown, it writes "0" instead, which covers text like a lone ".". The two copies are identical, so the problem is only duplication, not a wrong result.

I'll pull the try/catch into one private method that takes the cost and retail strings, and call it from both watchers. Each watcher still reads its own field from the editable and the other field from its EditText, so the argument order matters. Cost goes first and retail second in both calls. I'll keep the empty-field branches that set "0" inside the watchers, because they depend on which field is empty. Moving them into the helper would blur that.

Behaviour should not change: retail 0 still shows 0.00 through the format, and unparseable input still shows "0". I'll note those rules in the method's doc comment. A test should enter cost and retail in either order and check that the same rate appears. It should also check retail 0 and a lone "." in either field. The test files are getting a similar cleanup into shared helpers, but nothing there depends on this method.